The stanza listeners that acknowledge delivered receipts, read receipts and IQ responses still get their debug log tags from LogTags. Tag lookup should move to the flycommons extensions helper across all of these listeners, so their log lines are tagged consistently and can be filtered together.

Today DeliveredReceiptListener.processStanza does only one thing. It writes a debug line through Logger.debug, tagged with LogTags.getTag(connection), and the message includes messageId and toUser. Since logging is its only behaviour, the fix here is small. I swap the import and call FlyExtensions.getTAG(connection) instead, and leave the message text unchanged. The same swap applies to the read-receipt, recall, clear, delete, favourite, archive and participant-seen listeners, including the places where the tag comes from callback rather than connection.

I can't just drop LogTags from the project. ArchiveResponseListener still calls LogTags.post for the UI callback, so only tag lookup moves. I still need to check that getTAG accepts the same argument types as getTag and gives a comparable tag string, so that existing log filters keep matching. A test should check that processStanza logs at debug level, with the tag from FlyExtensions.getTAG(connection) and the same message text.